Several activities' message handlers switch on bare numbers such as 1281, 1319, 1553 and 1554 to tell upload, submit and author replies apart. Nobody can tell what a code means without tracing the business layer, and mixups are easy. The handlers should refer to these replies by meaningful names, with exactly the same behaviour as today.

In ActivityUpgradeToAuthor the handlers branch on raw codes. 1281 and 1319 carry an uploaded image path in msg.obj: the ID card branch stores it as the front or back card path depending on pickTarget, and a later handler stores it as the author's face. 1553 and 1554 mean submit or update succeeded, so the author is marked pending review. The numbers are meaningless where they sit, and the same ones appear in ActivityApplyLecturer, ActivityEditAuthorInfo and others. I'll use the named constants grouped under BaseBizInteface: FeedbackBiz.faceUploadMsg and companyFaceUploadMsg, and AuthorApi.AUTHOR_SUBMITTED and AUTHOR_UPDATED. The related lecturer, author-load and banner screens get the same treatment, and so does the onCreate comment about the reply codes.

Java case labels need compile-time constants, so these have to be static final primitives. Each value must equal the literal it replaces, or a reply would quietly fall through. A test should check that mapping so the handlers route messages exactly as before. In the face handlers here and in the edit screens, 1319 is still a bare literal sitting beside faceUploadMsg, and that still needs a look.